On the card-item (卡项) order detail screen opened from a push, tapping "pay now" before the order details have loaded still opens the payment screen, with a price of 0.0. The same happens when the detail request fails. Until the order's details have actually arrived, the pay button should do nothing, so a user can never start paying a zero or unknown amount.

Today the activity keeps `mTotalprice` as a field that is filled in only when the detail response is handled, where the first entry of `getData()` is read. The `btn_kxOrderPayNow` case in the click handler builds an Intent to `SelectPaymentActivity` from that field without any check. The existing comment already admits that paying before loading passes 0.0. If the request fails or has not come back yet, the payment screen opens with a meaningless price. Checking `mTotalprice > 0` is tempting, but a price of zero is not the same as "not loaded". So I'll add a `mDetailLoaded` boolean and set it as the last step of the success handler, after every field and view has been filled. The pay case then just breaks while the flag is false. The activity stays open and no new screen is started. I also need to rewrite the comment on `mTotalprice` so it no longer says that 0.0 gets passed.

A test should answer the detail endpoint with `{"success":false}`, wait for the request, let the app settle, and click pay. It should then assert that no activity was started and that the order screen is not finishing. The existing cancel test, with a successful response, still covers the loaded path.